In the Log class, the overloads that take a throwable, write(Type, Throwable) and e(Exception), name that parameter "message". This misleads readers and IDE hints, because the value is an error whose stack trace gets logged. The parameter name should say that it is an error. Behavior must not change.

Right now write(Type, Throwable) takes a parameter called message. It prints that throwable's stack trace into a ByteArrayOutputStream, formats the result with formatMessage, echoes it to System.err when isDebug() is true, and then writes it with a trailing newline. e(Exception) just passes its argument on to write(Type.ERROR, ...). The sibling overloads take real String messages, so reusing the name message for a throwable blurs the two. Anyone reading a signature or a parameter hint can't tell which overload expects text and which expects an exception.

I'll rename the parameter to error in both methods and update the uses inside them. I'll leave the other overloads alone, since their names are accurate. Java callers don't depend on parameter names, so no call sites need to change, and logging output stays exactly the same. No new test is required beyond the existing ones still passing. At most, one could check that logging an exception still produces its stack trace.